Column layouts across the screens build their measure policy through an opaque helper, `layout.q_2.a`, whose name says nothing about what it does. Anyone reading the consent screen or the other screens has to guess that it produces a column measure policy. We want every call site to use a clearly named, standard column measure-policy entry point, so the code reads as what it is and is easier to maintain.

In this screen's composable, both the root column and the inner content column get their `MeasurePolicy` from `q_2.a(verticalArrangement, horizontalAlignment, group, 0)`. The arguments are a vertical arrangement, a horizontal alignment (`getStart()` here), the composer and a flags int. That is the column measure-policy signature, and the code around the call confirms it: it reads the key hash from `group.P`, the locals from `group.S()` and a materialized modifier, which is the usual layout-node emission sequence. The helper's name is the only thing unclear. I am switching both call sites to `ColumnKt.columnMeasurePolicy` with exactly the same arguments. The arrangement, the alignment and the flag value 0 stay as they are, so layout behaviour should not change. I am not inlining or rewriting the node emission; that would be a larger and riskier change.

The same `q_2.a` call appears in many screens, including the dial pad button, error screen, more-menu footer, login, my products, main body and fullscreen. Each one gets the same import swap, and each keeps its own flags value (0, 48 or 54). After the change I still need to check that no file keeps the `layout.q_2` import for some other use. I also need to check that `columnMeasurePolicy` accepts these exact argument types. A screenshot or layout test of the consent screen should show children stacked vertically and start-aligned, the same as before.